The guardian legal-note screen's bindings still refer to the old button IDs (agreedTerms, disagreeTerms) after the layout's buttons were renamed. The accept and decline buttons must bind and respond to taps again so users can accept or decline the legal note.

The fragment binds saveButton with BindView(R.id.agreedTerms) and hooks up its two handlers with OnClick on R.id.agreedTerms and R.id.disagreeTerms. The layout now uses saveButton and disagreeButton as the IDs, so those references probably no longer resolve. That would break the build or leave the save button unbound. The enable logic, saveButton.setEnabled(termsCheckBox.isSelected()), depends on that binding, and onAgreedTerms has to fire for requestAcceptLegalNote to run.

I could rename the IDs in the layout back, but the layout is the source of truth and other code may already use the new names. So I'm updating the three annotations in this fragment instead, leaving the handlers' behaviour unchanged. I still need to check that no other class or layout uses the old IDs. A test should check that tapping the save button calls requestAcceptLegalNote and is disabled until the checkbox is selected. It should also check that tapping decline opens the app through AppNavigator and sends no request to the server.